Deselecting a rehab item in the first fragment behaves wrongly. Matching entries are not reliably dropped from the selection list, and clearing a checkbox by id sometimes writes to the wrong selection map. As a result the list, the checkboxes and the activity drift out of sync. After deselecting, the selection state should match what the user sees.

In the loop over selectDataList, when an entry's name matches item's name, the code calls selectDataList.remove(item). That removes by object equality, so if item is a different instance from the stored entry, probably nothing is removed. Even when it is removed, the index i keeps advancing over a list that just shifted, so the next element gets skipped. Removing by index with remove(i--) takes out exactly the matched entry, which is rehabItemInfo. It also steps the index back so the element that slides into slot i is checked too. This assumes the loop is a plain index loop with i incremented each pass, and a second check is worth doing. Switching to an iterator would also work, but the loop already holds i.

In the second loop, where titles equals an item's id, the code puts false into mSelectedPositions. That field may not be the map that RehabNearestSelectAdapter reads, so I point it at RehabNearestSelectAdapter.mSelectedPositions before the put. The map is a static shared map, so it probably still needs a look to confirm it is initialized by then. A test should select two consecutive items with the same name and then deselect. Both entries should be gone, and passObjectToActivity should be called for each. A second test should check that the adapter's map reads false at that position.